When a video upload fails during processing, or the server responds with an empty file URL, the app only hides the loading indicator. The user gets no error, and the local copy stays on disk. Both failures should be reported as upload errors, and the leftover file should be cleaned up.

In MediaUploader, the video processing step's onFailure only calls callback.hideLoading(), so the caller never learns that the upload died. The same happens in the upload's onSuccess when fileUrl.url is empty. The code hides loading and returns, and a comment there even says it leaves the local copy behind. From the caller's side, both paths look as if nothing happened. The callback already has onUploadError, keyed by the tag "uploadVideo" that is also passed to onUploadSuccess. So the cleanest fix is to report both cases through that existing channel, with a message for each: "视频处理失败" for the processing failure and "上传失败" for the empty URL. Adding a new callback method is not needed.

For the empty-URL case I also call file.delete() before returning, and I update the comment to match. I don't touch the processing-failure path beyond reporting it, because whether a file exists at that point still needs a check. A test should confirm that each failure path calls hideLoading and then onUploadError with the right tag and message. It should also confirm that the empty-URL path removes the file and never calls onUploadSuccess.